Fragment factory methods in the app are named inconsistently: some fragments are created through getInstance, others through newInstance. We want a single convention, newInstance, across the fragments, including the master-list search dialog opened from the reports screen. The share flow should keep working exactly as before, and the project must still build.

When the share action fires, ShareListClickListener opens the master-list search dialog on the owner ReportsFragment's childFragmentManager with an empty tag. A set labReport takes precedence over the prescription, and a null sharedWith list falls back to an empty arrayListOf(). The dialog is built through MasterListSearchFragment.getInstance. Factories elsewhere are being standardised on newInstance, for example ReportsFragment and DoctorListFragment in the appointments pager. So MasterListSearchFragment's companion factory probably needs the same rename, and this listener has to follow it or it will not compile. I will call the new name with the same two arguments, the shared-with list and the empty string, and change nothing else.

I would rather rename the method than keep getInstance as an alias. Two names for one factory would undercut the point of the cleanup. Any other callers of MasterListSearchFragment.getInstance still need a look so that none are missed. A test should confirm that nothing changes in behaviour. With labReport set, the dialog gets the lab report's sharedWith list. With only a prescription set, it gets the prescription's list. A null sharedWith gives an empty list.